Tests that drive the app through the shared test driver leak work from one test into the next. When a test opens a screen that runs something on its own thread, such as the home screen's banner slide timer, that work keeps running after the test finishes. It then posts to the main looper of whatever test runs next, which can make later tests flaky or fail for reasons unrelated to them. Closing the driver should leave nothing from the finished test running, so that each test starts clean.

Right now the driver builds every activity with Robolectric.buildActivity(...).setup() and keeps only the Activity from get(). The controller is thrown away, in both start(), which builds the SplashScreen directly, and launch(Intent). So close() has no way to move those screens out of the resumed state. It only clears the two base-URL system properties and stops the stub server. A screen that starts a background timer while resumed, like the home banner's slider, is never paused. Its thread keeps firing and posts onto the next test's main looper.

My plan is to keep each controller that launch creates in a list on the driver. In close() I will pause every controller whose activity is still resumed. The timer is probably started and stopped with the resume/pause lifecycle, so pausing should be enough, and it is cheaper and less risky than a full destroy. I will route start() through launch with an explicit Intent for SplashScreen, so the splash controller is tracked like the others and there is one place that builds activities. Pausing a controller that is not resumed would throw or be wrong. Screens that follow() already moved on from, or that finished themselves, may have already paused. So I check the state through Lifecycle: only LifecycleOwner activities at least RESUMED get paused. A plain Activity that is not a LifecycleOwner is skipped, and I accept that as a gap. The pausing has to happen before the server stops and the properties are cleared, so that any teardown work still sees a working environment.

A test should open the home screen, close the driver, then in a fresh driver or test check that nothing from the earlier banner timer runs on the main looper when it is idled. The splash flow in start() should still return the same first screen it did before.